The import block in QuicUpstream is out of order. Two Kotlin imports, EmptyCoroutineContext and DefaultConstructorMarker, sit among the kotlinx coroutine imports, and GlobalScope comes before BuildersKt. I want the imports grouped and sorted consistently, like the other files getting the same cleanup, so the header is easier to read and future diffs stay small.

In QuicUpstream, EmptyCoroutineContext and DefaultConstructorMarker are placed in the kotlinx group, after CoroutineStart. GlobalScope sits ahead of BuildersKt. Every import still resolves, so nothing is broken; the problem is only order. I move the two kotlin.* entries up into the existing kotlin group. There, EmptyCoroutineContext goes right after Unit, and DefaultConstructorMarker goes between Function2 and FunctionReferenceImpl, keeping that group alphabetical. I then put GlobalScope after CoroutineStart, so the kotlinx group reads BuildersKt, CoroutineStart, GlobalScope.

I am not deleting or adding any import, because the class body probably still uses all of them. If I pruned one without checking each usage, I could break compilation. The same kind of tidy-up is happening in sibling files, including removing duplicated or unused imports elsewhere. Here I only reorder. There is no behaviour to test; a successful compile is the check that matters.